The chat notifier persists chat records and chat-list rows through the DAO's `insert2` and `update2` methods, which are a second, parallel set of write calls next to the standard `insert` and `update`. The DAO is being consolidated so that there is one insert path and one update path. The notifier has to move over so that it keeps saving incoming group and private messages, system records and chat-list updates with unchanged behaviour. It also has to stop depending on the duplicate methods so they can be retired.

Today `ChatNotifier` writes through the `2`-suffixed DAO methods in several places. `updateChatList` calls `update2(room, room.where())` when it renames an existing room or bumps its content and count. It calls `insert2(room)` when no `ChatList` row exists yet. The two message-receiving branches save a `ChatRecord` built by `ChatRecord.message2record` via `insert2(rec)`, and they only continue when the returned id is not -1. The record-building helper near line 329 also saves its record with `insert2(r)`. The consolidated DAO is meant to expose a single `insert` and `update`, so each of these call sites moves to those names and nothing else changes.

The one thing I have to preserve is the contract of the return value. Both message paths read `long insert = dao.insert2(rec)` and treat -1 as failure, which skips `updateChatList` and the notification. So I still need to check that `insert` returns a `long` with -1 on failure, the way `insert2` apparently did. I also need to check that `update` takes the same `(entity, where)` arguments and applies the where clause in the same way. If `insert` handled conflicts or column mapping differently, a duplicate record could suddenly be reported as a success, or the reverse could happen. Other callers of `insert2`/`update2` elsewhere in the project probably need the same move before those methods can go away.

A test should receive a private message and a group message and assert three things. The `ChatRecord` row is saved. The matching `ChatList` row is created the first time with a count of 1 and incremented on the next message. A forced insert failure (-1) leaves the chat list untouched. A type-2 call with null content and a chat name should rename only the existing room.